Several list fragments, including the coupon goods list, call the pull-to-refresh layout, the RecyclerView adapter helper and RetrofitFactory through short, unclear member names such as b(), X(), W(), w(), a_2 and b_2, and through odd import paths. The code is hard to read, and these names need to line up with the named APIs the rest of the project uses. The wanted outcome is that these fragments use the readable library API names. Refreshing, paging, empty states and requests should behave exactly as before.

In the coupon goods fragment, finishRefresh checks refresh.b() (the comment says this means "refreshing") and then calls refresh.X(). initEvent registers a listener through refresh.W(new d(){ i(h) }). The adapter overrides createConverter, which returns RvConvertViewHolder.a_2. It sets a load-more listener typed com.jallatro.adapter.c.b.b_2. After each page it calls getHelper().w(isEmpty, hasMore). The service comes from RetrofitFactory.create. None of these names says what it does. The intent is only clear from the Chinese comments, so the project probably needs them on the readable API: isRefreshing, finishRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), RvConvertViewHolder.Converter, convert.loadmore.OnLoadMoreListener, loadComplete, and RetrofitFactory.createService.

I'll do a straight one-to-one rename and leave the logic alone. The arguments given to loadComplete stay the same: goodsList.size() == 0 and goodsList.size() == params.perPage. The refresh callback still resets params to a new ListParams, and the load-more callback stays as it is. I could wrap the refresh layout in a small helper so the fragments never touch its methods. But each fragment only uses two or three calls, so a helper adds an indirection for no gain. Keeping the calls inline also keeps this file matching its siblings.

The same renames have to land in OutstandingCommerceFragment and MyCouponsFragment. MyCouponsFragment also moves from RetrofitFactory.getService to createService. The new ShopProductListFragment already imports the readable names. MyCouponsFragment's comment "The callback passed to W" still mentions the old name and should probably be reworded. I still need to search the rest of the project for leftover uses of the short names, the old import packages, and RetrofitFactory.create or getService. That way nothing is left half-migrated.

Compiling is the first check, since one wrong name or import fails at build time. Beyond that, a test should confirm three things. A pull fires onRefresh and reloads page one. finishRefresh is called only while isRefreshing is true. loadComplete gets the same empty and has-more flags for an empty page, a partial page and a full page as the old w call did. A load-more test should check that the next page is still requested with the same page size.